Download start and failure are reported to views and adapters as bare integers, 2 and 4. The activities that send these statuses and the adapters that switch on them must agree on the numbers by convention alone, and a comment in this file even warns about that. Replace the magic numbers with named download states so senders and receivers share one definition and the code reads clearly.

In the download listener here, the start callback calls editSelectionView.notifyDownloadStatus with 2, and the failure callback calls it with 4. A comment says these must match what EditSelectionView expects. The same literals show up in the record and production activities and are switched on in EffectAdapter and TemplateAdapter. Nothing ties the two sides together, so a typo or a renumbering would quietly break the download overlay. ResourceConstants already holds ResourceType and ViewDownloadState, so I'll add a DownloadState holder there with START and FAIL, import it, and use it at every call site and in the case labels.

The adapters use these values as switch case labels, so the constants have to be compile-time int constants. An enum would mean changing the notifyDownloadStatus signatures everywhere. Keeping the values at 2 and 4 means runtime behaviour stays the same. EditSelectionView's receiving side probably also compares against literals and still needs a look. A test should check that start still shows the downloading state and that failure resets the item to waiting-download.